The trigger details rows need to follow the reworked task type, status and priority models. Task type and priority now give their title resource through accessor functions, and task status gives its own display text instead of a string resource id. The type, status and priority rows should keep working and show the right labels. The status value should come straight from the status object.

Today the builder reads `taskType.titleResId` and `taskPriority().titleResId` as properties, and localizes both. For status, it passes `stringResId` into the private `statusRow(Int)`. That method builds the entry with the header `localizedString(2131821874)` and the value `localizedString(statusRes)`. Once the model types change shape, these property reads probably no longer line up. I switch type and priority to their title getters, which still return resource ids, so `localizedString` and `priorityRow` keep their current form. For status, I take the display text the status already produces, so `statusRow` accepts a String and uses it as the value unchanged. I could have kept an Int parameter and looked up a resource id, but that would ignore the text the status now supplies. Since `statusRow` is private, no other caller needs updating here.

Several cases stay as they are. An UNSUPPORTED type still shows the raw `taskValue?.type` string, or an empty one. A null status or priority still skips its row through `?.let`, and the status header label does not change. A test should check that the status row's value equals the status's display text exactly, with no further localization. It should also check that the header stays the same, that type and priority rows resolve their titles, and that the unsupported type falls back to the raw string.